When a SOAP response gives Cargo's Cubic, LoadingMeters, Quantity or Weight as a non-Double number, such as an Integer or Long, building the object throws ClassCastException and aborts. Any Number should be accepted and converted to the field's type. The same fragile parsing exists in CostTruck, LatLng, Order, AllOrdersResult, BusinessSessionInitData, MobileInfo and OnePointOperation, and should be fixed the same way.

In Cargo's constructor, each numeric property follows the same path. A SoapPrimitive is parsed with Double.parseDouble. Otherwise, if the object is an instance of Number, it is cast with (double) obj. That cast unboxes through Double, so only a java.lang.Double passes. An Integer, Long or Float satisfies the instanceof check and then fails the cast. The check and the conversion disagree about which values are acceptable. Calling doubleValue() on the object, cast to Number, makes them agree. I prefer that over adding more instanceof branches per boxed type, because Number already defines the conversion. I leave the SoapPrimitive branch and the separate *Specified flag handling as they are.

The same pattern exists elsewhere. The int fields in Order, MobileInfo, OnePointOperation, AllOrdersResult and BusinessSessionInitData use (Integer) obj, so they should use intValue(). The double fields in CostTruck, LatLng and Order get the same treatment as Cargo. One edge case is that intValue() truncates a Double or narrows a Long instead of failing. Tests should build a SoapObject carrying an Integer for Weight and a Long for a duration-style int, then check that the constructor succeeds with the converted values.